After moving to Mosby 3.1, fragments that extend the base MVP fragment and declare their own Dagger modules fail. Mosby now asks for the presenter during onCreate, before the fragment builds its scoped object graph, so presenter creation finds no graph. Presenters need to be creatable that early, and the fragment must still be injected from one consistent scoped graph.

Today the fragment builds fragmentScopedObjectGraph in its view-creation path by calling baseActivity.createScopedGraph(modules). It then runs injectStatics and inject(this). getScopedGraph returns that field whenever getModules is non-empty and otherwise returns the activity's graph. Mosby 3.1 calls into presenter creation from onCreate, and that probably reaches getScopedGraph. At that point the field is still null, so the presenter lookup has no graph. I'll make getScopedGraph create the scoped graph lazily when it is missing. The later setup then reuses an existing graph instead of always building a new one. I don't want to build unconditionally in both places. A second createScopedGraph would give a graph separate from the one the presenter came from, so the fragment and its presenter would no longer share scoped singletons.

getModules is called again in each place, so both calls must keep agreeing on whether the list is empty. Alongside this, BaseActivity's getModules becomes a protected raw List, and the subclasses that override it are adjusted to fit. A test should pin down two things: getScopedGraph called before view creation returns a non-null graph, and a later call returns the same instance that injects the fragment.